The status bar colour in the find-similar-goods guide dialog and the product header view is set with a bare 0, so the intent, a transparent status bar, is hard to see. Both places should state that intent plainly, with no change in behaviour.

In the dialog's window setup I clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen and layout-stable system UI flags, and then call setStatusBarColor(0). The comment just above already says the bar ends up transparent, not white. A reader has to know that 0 in ARGB means fully transparent black. ProductHeaderView makes the same setStatusBarColor(0) call on its activity's window. I will use Color.TRANSPARENT in both places. It is the same value, so behaviour stays the same and only readability improves. The dialog file probably already imports android.graphics.Color, since nothing new is brought in there, but I should check that it compiles. ProductHeaderView needs the import added.

I leave the later setSystemUiVisibility(View.VISIBLE) call alone. The comment notes that it clears the layout flags, and changing that would be a behaviour change outside this tidy-up. No new test is needed. At most, a check that the window's status bar colour equals Color.TRANSPARENT after setup would pin the result down.